The presentation preview generator picks the output image format by switching on bare integers (0 and 2) from the preview options. A reader cannot tell which format each number means. Make the PNG and BMP branches name their formats without changing which image is produced.

Right now PresentationPreviewGenerator switches on previewOptions.getPreviewFormat(). Case 0 selects ImageFormat.getPng() with extension "png". Case 2 selects ImageFormat.getBmp() with extension "bmp". Any other value keeps the default, whose extension is "jpeg". The numbers carry no meaning on their own, and the same literals are repeated in BaseSignatureRenderer, PreviewRenderer, PreviewGenerator and WorkbookPreviewGenerator. A reader therefore has to cross-check those switches to learn what 0 and 2 mean.

I'll switch on the named constants PreviewFormats.PNG and PreviewFormats.BMP from com.belvovio.signature.options instead. For the switch to compile, these must be compile-time int constants equal to 0 and 2. I still need to confirm that in PreviewFormats, because any other value would silently reroute output to the JPEG default. The fallthrough to JPEG for unknown values stays as it is. A test should pin down that format 0 yields png, 2 yields bmp, and any other value yields the jpeg extension.